The startup screen no longer builds, because it still calls the old avatar-loading method and the old content-selection singleton accessor, and both were renamed elsewhere. It should compile and keep exactly the same frame-52 behaviour. Other code also expects this class to hold a static image for the map-transfer splash.

When the frame counter reaches 52, the startup screen does the following. It initialises the login screen and asks Lop_1384's singleton to load the avatar. If ManHinhDangNhap.var_b3d is set, it loads game data and runs the login screen's setup. It then calls sub_a2 only when the current screen is not the content-selection singleton, and finally drops the startup image. The avatar method is now called docAvatar, and the singleton now comes from ManHinhChonNoiDung.layInstance(). ManHinhChinh's current-screen field is var_d66 again, so the comparison can stay as it is. I only swap the two call sites. The check is an identity comparison, so it has to use the same lazily created instance that the rest of the code uses. I should not build a new object for it.

I also need a static Image, var_156, for the picture shown while a map transfer runs, meaning while Lop_42ea.var_a21 is non-zero. Nothing assigns it yet, so it stays null and the transfer splash stays blank. I'll note that in a comment. I still need to check that every drawing path handles null before it draws. A test should confirm two things. First, frame 52 calls sub_a2 when the current screen is something other than the content-selection singleton and skips it when it is that singleton. Second, a transfer with a null image does not throw.